HomeScene, TopicScene and ProfileScene each carry the same hand-copied replaceCards, setIsLoadingMore and refresh forwarding to the card recycler adapter, and TopicsScene copies setIsLoadingMore. Keep these card-list calls in one place so the timeline scenes cannot drift apart.

Right now HomeScene overrides replaceCards, setIsLoadingMore and refresh. Each one only forwards to cardRecyclerAdapter, calling replaceBaseCardViews, setIsLoadingMore and refresh. TopicScene and ProfileScene have the same three bodies word for word, and TopicsScene has the setIsLoadingMore one. All four extend TimelineScene, which is where cardRecyclerAdapter is available, so that is the natural home. I'll add public versions of the three methods to TimelineScene and delete the copies from the subclasses.

The scene adapter interfaces, like HomeSceneAdapter, probably still declare these methods. The subclasses then satisfy them through the inherited public methods, so the interfaces don't need to change. I could have used a shared default interface instead, but it couldn't reach cardRecyclerAdapter. In HomeScene the BaseCardView and java.util.List imports become unused, so they go. A test should confirm that calling these methods on HomeScene still reaches the recycler adapter.